Span flags in the rich text code are passed as bare integers such as 34, with comments explaining which Spanned mode each number means. This is hard to read and easy to get wrong. The flags should read as their named Android modes, and behaviour must stay exactly the same.

In HtmlText, when an unwrapped span is restored onto the SpannableStringBuilder, it is set with the literal 34. A comment explains that 34 is SPAN_EXCLUSIVE_INCLUSIVE, so typing at the end of the span extends it. SpanApplier uses 18, 34 and 33 in the same way, and LinkStyle uses 33. Because of these magic numbers, every reader needs a comment or the documentation to know what the code does, and a mistyped number would fail silently. I'll use Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which means importing android.text.Spanned, and cut the comment down to the reason for the choice: the span is inclusive at its end.

The constant has the same value as the literal, so nothing changes at runtime. The guard still drops empty or out-of-range wrappers. I'll make the same swap in SpanApplier, where I also rename the variable n to flags, and in LinkStyle, keeping each value as it is. A round-trip test is enough to pin this down. It should check that text typed right after a restored span is included in that span, and that text typed right before it is not.